In the search-hint task, the varargs parameters of `fetchHints` and `doInBackground` are both named `arg`. That name says nothing about what the caller passes in. A reader has to trace the call sites to learn that the first element is the already-encoded search keyword. The parameter name should say what it holds, so the code is easier to follow and review. Behaviour must not change.

`doInBackground(String... arg)` runs on the worker thread and passes its varargs straight to `fetchHints(String... arg)`. `fetchHints` uses only `arg[0]`, appending it to the hints URL after `keyword=` and to the matching log line. The javadoc already calls the parameter "String keyword", and a comment notes that callers pass it already encoded. The code itself says nothing about what the value is. I'll rename the parameter to `keywords` in both methods and update the `@param` tag to match. The other option would be a single `String keyword` parameter, but `doInBackground` must keep the varargs signature that `AsyncTask` defines, and changing the `fetchHints` signature could affect callers or subclasses that probably still need a look. A plain rename is the least risky step. This is part of a wider cleanup in which other classes also swap placeholder names like `arg0` or `i` for descriptive ones.

It is purely a rename. The `arg[0]` reads become `keywords[0]`, the URL building, header, signature and logging logic stay exactly the same, and so does the way the result is returned. Existing behaviour still holds: a call with no arguments would still throw on index 0. Since parameter names don't affect Java call sites, nothing else has to change. No new test is needed beyond confirming that the project compiles and the hint search still requests the same URL for a given encoded keyword.